When a web view screen is opened through the navigator with an activity-result launcher, it always appears on the system's default display. On multi-display devices, callers need it to open on a display they choose, so the screen shows where the user is working.

The companion start function that takes an `ActivityResultLauncher` builds the intent, adds the options, the loading flag and `param_parent_feature_name`, and then calls `requestActivity.launch(intent)` with no launch options. The system therefore decides where the activity goes, and callers have no way to pick a display. The navigator has to pass a display id through, so this function needs a parameter to accept it. I will add it after `options` with a default of 0, which is probably the default display id. The launcher already has an overload that takes `ActivityOptionsCompat`, so I will build `makeBasic().setLaunchDisplayId(...)` and pass it. That is simpler than setting flags on the intent.

One concern is that always passing an explicit id may pin launches to display 0. That includes launches from activities that already sit on a secondary display, where the system might otherwise have chosen differently. I need to check that this is acceptable for the callers that keep the default. `WebViewNavigatorImpl` passes `launchDisplayId` by name. Any caller that passes `disableLoading` by position would now fail to compile, so those callers still need a look. A test should check that the launcher receives options carrying the requested display id, and that the default case still launches.